The checklist details screen refers to its base activity, the RecyclerView item animator and divider, the dialog builder, the adapter refresh call and the action bar through short, unclear names such as e_2, d_2.a_2, RecyclerView.g and adapter.d(). Nobody can tell what these calls do or look them up in the AndroidX documentation, and the screen probably does not build against the published libraries. I want the screen written against the normal public AndroidX API names, with unchanged behaviour: the same dialog, list refreshes, title and up button. That keeps the checklist feature maintainable.

Right now the activity extends a class called e_2. It sets its theme through ActivityHelper.ThemeResolver.resolve, then sets up a RecyclerView with a StaggeredGridLayoutManager(1, 1), an item animator built from c_2 and an item decoration built from d_2(this, 1). The reset and add-item handlers change the ChecklistStore, fetch a RecyclerView.g through getAdapter and call d() on it. The add button builds a d_2.a_2 and calls b("Add New Item"), b(editText), a("CANCEL", ...), b("CONFIRM", ...) and then a() to get a Dialog. The action bar part calls m(), then a(group.getName()) on the result, then d(true).

The problem is that none of these names says what it does, and overloads make it worse. b means title, view and positive button depending on its arguments. a means negative button and create. I can only map each call from its role, and the surrounding code settles the role every time. The string before the hint is the title. The EditText goes in as the view. CANCEL pairs with the cancel listener, so it is the negative button. CONFIRM is the positive one. The parameterless call returning a Dialog is create(). The adapter call that follows every store change is notifyDataSetChanged(). m() on the activity is getSupportActionBar(), the string call on the bar is setTitle, and the boolean call next to it is setDisplayHomeAsUpEnabled. The animator becomes DefaultItemAnimator. The decoration becomes DividerItemDecoration, still with orientation 1.

I could hide the odd names behind small local wrappers, but that keeps two vocabularies alive. Calling the public AppCompatActivity, AlertDialog.Builder, RecyclerView.Adapter and ActionBar API directly is easier to read and to check against the documentation. For the theme, the helper call becomes ActivityHelper.INSTANCE.getThemeStyle(this), and other call sites are moving to ActionBarHelper.INSTANCE as well. ActivityHelper is probably a Kotlin object, so I still need to confirm that getThemeStyle exists there and returns the same style resource the old resolver did.

This has to be a pure rename, so I am leaving the control flow alone. That covers setTheme after super.onCreate, the explicit NullPointerException branches, the store change happening before the refresh, and adding the typed text as is. Code that does anything beyond renaming belongs in a separate change. The risk is mapping a pair of overloads the wrong way round. Swapped title and positive-button text, or swapped negative and positive buttons, would still compile and would only show up on screen. The comments that mention adapter.d() need updating so they name notifyDataSetChanged().

Other things need to move in step. getAdapter must now be declared to return RecyclerView.Adapter, so I still need to check that helper. The same renaming runs through ChecklistFragment, with onCreateView, getContext and getActivity and the same builder calls. It also runs through MapsActivity and MainActivity. Each file has to compile against the real AndroidX and Play Services names together, and I still need to check ChecklistAdapter and ChecklistListDetailsCancelListener against the new types.

A test should pin the visible behaviour. The add dialog shows "Add New Item" as its title, an input with hint "Item name.", CANCEL as the negative button and CONFIRM as the positive one. Confirming adds an item and the list refreshes, and reset refreshes it too. The action bar shows the selected group's name with the up arrow enabled, and the list still draws horizontal dividers between its rows. A build against the real libraries is the first check.